The clock app's dependency graph relies on the app's own provider interface, its own caching wrapper and a helper on the number-localisation utility to check builder inputs. None of these are the standard Dagger and javax.inject types. As a result, the graph cannot be passed directly to Hilt or library code that expects standard providers. A number-formatting class is also doing dependency-setup validation, which is confusing to maintain. The component should use the standard Dagger and javax.inject provider, scoping and precondition types. Every binding must still be built once and shared as it is today, and a missing context module must still be rejected at build time.

Right now every application-wide binding in AppComponentImpl is typed as InstanceProvider<T>. Each one is a SwitchingProvider, keyed by an id from 0 to 15, and wrapped in CachedProvider.of. The class comments say a SwitchingProvider builds a new object on every get(), so any sharing comes only from that wrapper. RetainedComponentImpl works the same way: its LifecycleProvider returns a fresh RetainedLifecycleImpl each time, and CachedProvider supplies the reuse. ViewModelSwitchingProvider also implements InstanceProvider. The builder's build() substitutes a new AppModule when none is set, and passes contextModule to NumberLocalizer.requireValue.

The problem is that these are home-grown types standing in for what Dagger already provides. Anything on the Hilt side, or any generated or library code that wants a javax.inject.Provider, cannot take an InstanceProvider without an adapter. The builder check also lives on a class whose name says it formats numbers, which gives a reader no hint that it guards the component's required modules. I want the graph to speak the framework's vocabulary. That means javax.inject.Provider for every provider field and every provider class, DoubleCheck.provider for scoping, and Preconditions.checkBuilderRequirement for the contextModule check. Preconditions is already imported, so the last part only changes the call.

I could keep InstanceProvider and make it extend Provider, or add adapters at the boundaries. That would keep two parallel abstractions alive and leave CachedProvider's semantics to be checked against DoubleCheck's. Swapping the types in place is mechanical. The construction logic, the switching ids and the field-assignment order all stay exactly as they are. Only the declared types and the wrapping call change. I will also update the doc comments that name CachedProvider, so they describe the wrapper that is actually in use.

Initialization order is the main edge case. The constructor comment warns that no get() may run before the last field is assigned, because the cases in SwitchingProvider read sibling fields. DoubleCheck.provider is lazy: it only wraps, and calls the delegate on the first get(). So replacing the wrapper keeps that guarantee, as long as nothing in it calls get() eagerly. The dependency chain in that comment (3 needs 0, 1 and 4 to 14, and so on) does not change. For the builder, the appModule default stays as it is. A null contextModule should still fail in build(), although the exception type and message will probably be Dagger's rather than the old helper's. Any code that matches on that message needs a look.

Other places need checking too. Anything elsewhere in the project that declares, receives or stores InstanceProvider or CachedProvider from this component, such as activity, fragment or ViewModel components and the code that reads retainedProvider or the ViewModel providers, has to move to Provider as well, or the build breaks. Once nothing references InstanceProvider, CachedProvider or NumberLocalizer.requireValue, those can probably be removed. I should confirm that with a project-wide search, and NumberLocalizer's real localisation role must stay intact.

A test should pin down scoping and the builder. Calling get() twice on each application provider, and on retainedProvider, must return the same instance. A bare SwitchingProvider or LifecycleProvider must still return distinct instances. Building without a contextModule must throw, and building without an appModule must still succeed. Resolving clockRepositoryProvider after construction should also work without a null-field failure, which confirms that the lazy wrapping preserves the ordering rule.